The generate-strong-password field has fallen behind the shared validation and view helpers. It still asks its validator for the older result types and uses the older keyboard helper and no-spaces filter. It needs to work with the current validator API while keeping the same behaviour:
- An empty field shows the "required" message.
- A password outside the allowed length shows the "wrong format" title with the strong-password length explanation.
- Generating a password still fills the field, hides the keyboard and reveals the password.
- Typed whitespace is still blocked.

Right now `getInputError` calls `getValidator().result()` and matches `RequiredResult` and `WrongFormatResult`. The first maps to `R.string.msg_required`. The second maps to `R.string.txt_wrong_format` plus `R.string.msg_strong_password_error_length`. The comment says any other result shows no error. The generate click sets the text first, so the rule component sees the value through onTextChanged. Then it calls `ViewUtils.hideKeyboard` and reveals the password through the first clickable end component.

The validator now reports through an `error` property. The length failure is a range error rather than a generic wrong-format result. So I switch the `when` to `getValidator().error` and match `RequiredError` and `LengthRangeError`. The same string resources stay attached to each branch, so what the user sees is unchanged. I could keep a small adapter that turns the new errors back into the old result types. I'd rather not: it keeps two vocabularies alive for one field.

Matching `LengthRangeError` specifically is correct here because the second message talks about length. If `PasswordValidator` can produce other error kinds, they still fall through to no error, as the comment says. That is worth a look, but I am not changing it.

The keyboard call moves to `ViewExtensions.hideKeyboard` and keeps its place after `setText`. A Java widget still imports `ViewUtils`, so I leave that helper alone. `PasswordFilters.noSpaces` becomes `noWhitespaceFilter`, still last in the filter array, after `allowedCharacters` and `lengthLimit`. I should confirm the whitespace set it rejects is what we want, and that generated passwords never contain anything it blocks.

Tests should pin down four things:
- An empty input gives the required message.
- An out-of-range length gives both wrong-format strings.
- A valid password gives null.
- Generating sets the text before the keyboard is hidden.